On the airport car-booking screen, flight-number lookup misbehaves. A lookup that returns no results can crash. When exactly one flight matches, its details appear but the pickup or drop-off address is not filled in, unlike when the flight is picked from the list. The check that decides whether to show or clear the flight fields looks at a value that never changes, so switching between pickup and drop-off leaves stale fields behind. Picking a terminal always overwrites the flight details, even when they should not be touched. All of these should behave consistently.

`getPlaneNoDataSuccess` only asks whether `getContent().get(0)` is null. An empty content list therefore fails on the `get(0)` call before that check can help. I'll add a size check in front of it. When there is a single match, the method calls `showPlaneNoData`, which only fills in the flight display. The multi-match path goes through a pick list, and choosing from it probably runs `airStopoverDTOClick`, which also builds the `SearchAddressBean` and sets the start or end address on the presenter. I want one match to act like a pick, so I'll route it through `airStopoverDTOClick`. That method ends by calling `dialog.dismiss()`, and on the single-match path no dialog may exist. I'll guard that call with `Utils.isNotNull` rather than build a separate helper that would copy the address logic.

`textPlaneNo` branches on `selectCode == 3`. `selectCode` is the fragment's own field, and `setSelectCode` hands 3 or 4 only to the presenter and never assigns that field. So the branch never tracks the chosen mode. I could start assigning the field inside `setSelectCode`. I'd rather read `presenter.isJie` instead, because the presenter already keeps it in step with the mode, and that leaves a single place holding the mode. `presenter` is typed generically, so this needs a cast to `CarAirPresenter`.

The mode-switch listener resets the start address, the end address and the displayed address, but it leaves the flight views alone. I'll call `textPlaneNo()` at the end of that listener so the time field and the `controllViews` get shown or cleared for the new mode. In the pickup branch of the terminal callback, `showPlaneNoData` and `presenter.setAirData` currently run on every terminal pick. I'll run them only when `isQueryPlaneNo` is true, so a terminal pick doesn't overwrite flight data the user never looked up. The start address and the map move still run in every case. Where else `isQueryPlaneNo` is toggled still needs a look, since it starts out true.

Tests should cover these cases:
- An empty content list returns without an exception.
- A single match sets the presenter address, updates the flight display, and doesn't fail when no dialog exists.
- Switching modes with an empty flight number hides the `controllViews` and clears the start time only in the mode where `isJie` holds.
- A terminal pick with `isQueryPlaneNo` set to false leaves `setAirData` uncalled.